In a basket with more than one product, promotions applied to option items (for example, paid add-ons on a second or third product) never appear in the basket's deals list. Only the first product's option adjustments are reported. All option-item price adjustments across every product in the basket should be listed, so that shoppers and downstream pricing displays see every promotion that actually applies.

Today `addOptionItemsPromotionToList` checks that `productItems` is non-empty and then reads only `productItems.get(0).getOptionItems()`. For each option item with a non-empty `getPriceAdjustment()`, it builds a `Promotion` from the promotion id and coupon code. Any option adjustment on items at index 1 and beyond is silently dropped. The comment above the call admits this. The cause is the hard-coded first index. The fix is to loop over every `OcapiBasketItem` in `productItems` and run the same inner logic for each one. I keep the existing null/empty guards at every level, so items without option items, or option items without adjustments, are still skipped. I'm not adding deduplication: the current code already adds one entry per adjustment, and changing that would be a separate decision. The same promotion on two products will now yield two entries, which is probably worth checking against the callers.

Nothing outside this method needs to change. The return type and the `Promotion` construction stay the same, and I'll rewrite the comment to match. A test should build a basket with several product items. The first has no option items, the second has an option with two adjustments, and the third has an option with one adjustment. The test should assert that all three promotions come back in order. A single-item basket and an empty basket should behave as before.